PayProductView does not build against its layout binding. The layout names the presents image view and the discount badge differently from what the view class references (viewDayVip, tvDiscount). The view's code needs to use the binding's actual names so the pay product card compiles and still shows its gift image and discount badge as before.

PayProductView binds a product entity. When presentsImage is null or empty, the gift image view is set to GONE. Otherwise it is made visible and loaded with a placeholder. The discount badge shows only when originalPrice compares strictly greater than price and a discount value exists. Its text is the formatted discount followed by the saving. The class reaches these views as binding.viewDayVip and binding.tvDiscount. The layout's IDs are probably dayVipIcon and discount, so the generated binding fields no longer match. FilterView is being brought in line with its layout's IDs in the same way.

The simplest fix is to point the code at the binding's real field names. I could rename the XML IDs back instead, but other code or styles may already rely on the layout's current IDs, so I'll leave them alone. Nothing else changes: the visibility conditions, the price formatting and the forced unwrap of price in the comparison all stay as they are. A test should check that the view compiles and binds. The gift view should be GONE for an empty presentsImage, and the badge should be visible only when originalPrice is above price and discount is non-null.